The test that opens the only item in "我的制作" currently starts ImageShowActivity and checks the width of the image it displays. That ties the test to the viewer's layout and image loading. It should instead check that the tap targets ImageShowActivity and passes the saved file's path.

Right now the test builds ImageShowActivity from the intent that openOnlyItem returns. It takes the first child of android.R.id.content, casts it to ImageView, and asserts that its drawable has an intrinsic width of 60. That exercises the viewer's own view tree and the bitmap decoding inside a record-screen test. If the viewer's root changes or the image loads asynchronously, the test breaks for reasons unrelated to the record list. Other tests are moving the same way: they assert on the component class name and the extras of the started intent rather than rendering the target activity.

I will keep the intent from openOnlyItem. I'll assert that its component class name equals ImageShowActivity's name and that its "path" extra equals png.getAbsolutePath(), the file the record points to. The ViewGroup and ImageView imports are then no longer needed. What the test must pin down is the hand-off: the correct target screen and the exact path of the inserted record.